In LocalDeviceEvaluatorTask, the storage and usage-time scoring code uses misspelled or unclear local names: the free-space percentage and its threshold table are called "avalid…" (which reads as neither "available" nor "valid"), and the usage-time score table is called "scoreDayIndicatr", though it holds scores by months of use, not days. This makes the scoring logic hard to read and review next to the nearby comments, which already talk about "free" space and years of use. Please rename these so they say what they hold. Scoring behaviour must not change at all.

The storage part of the evaluator computes an integer percentage of free space as (free * 100) / storageSize and stores it in a local called avalidRatio. It then walks a descending threshold array, indicatorAvalidRatio, which starts 80, 70, 60. The first threshold the ratio meets or exceeds picks the matching entry in ratioScoreIndicator. If none match, freeRatioScore is 0. The usage-time part is similar. useMonths is compared against intervalIndicator, which holds 96 and 48 months. The result picks an entry from scoreDayIndicatr: index 2 for eight years or more, and index 1 for four to eight years. Below four years the score is 10 minus 0.1 per month, truncated to an int when it is at most 9, and otherwise the cap in index 0.

The problem is only naming. "Avalid" is unclear; the comment above the computation says "percentage of free space", and the result already goes into freeRatioScore. So the value is a free ratio and should be named that way. "scoreDayIndicatr" is misspelled, and "Day" is misleading because the comparisons use months. The inline comments describe the entries in years. The table is really the score table for usage time.

I'll rename avalidRatio to freeRatio and indicatorAvalidRatio to indicatorFreeRatio. That matches the existing freeRatioScore and keeps the indicator-prefix style of the neighbouring threshold array. For the usage table I'll use useTimeScoreIndicator. It follows the ratioScoreIndicator pattern and names what the values are, not a unit. I could have named the table in months, but the entries are scores, not durations. I'm not restructuring the if/else ladder into a loop over the arrays. That would be a behaviour-adjacent change, and it is out of scope for a rename.

All of these are method-local finals, so nothing outside the methods can refer to them. Every use sits in the if/else chains next to the declarations. I need to update all ten threshold comparisons and all three score lookups so nothing still points at the old names. The compiler will catch any I miss. Array contents, index order, the comparison operators (>=) and the fallback values stay exactly as they are. I also need to make sure the new names don't clash with another local in the same scope, such as freeRatioScore, which is distinct.

Behaviour is unchanged, so existing scoring tests, if any, should still pass. A test worth having pins the boundaries. For free space, free 40 of size 128 should give a ratio of 31, as the comment describes. Ratios exactly at 80 and just below it should land in different buckets. For usage time, 96 and 48 months should select the last and middle scores. Very low month counts should hit the cap, where 10 minus 0.1 times months is above 9. The zero-score branch that runs before the month comparisons should also be covered.